When an SLA that has an escalation attached is moved from ACTIVE to INACTIVE, its escalation stays active. An escalation that keeps firing for an SLA nobody is using any more is wrong and confusing. Making an SLA inactive should also turn off its active escalation, so the escalation's ACTIVE flag ends up false.

The test's comment points at PlusPSLAStatusHandler, and specifically hasEscalation and actDeactEscalation, as the place where the status change should reach the escalation. I need to check what the handler does today on the INACTIVE transition. It probably only handles the escalation when the SLA is activated, or it skips the step entirely, which is why the escalation's ACTIVE flag stays true. The fix belongs in that status handler, on the same path as any existing activation logic, rather than in a separate hook elsewhere. That way every status change, including one made through the console's "status" command, goes through it. Edge cases to think about are an SLA with no escalation (hasEscalation should guard against that) and an escalation that is already inactive, which should be left alone without raising an error.

The test should pin down the full path end to end. It creates an active escalation ESCOFF on SR and a DRAFT SLA pointing at it, moves the SLA to ACTIVE and then to INACTIVE, and reads the escalation back with the system user info. The assertion is that its ACTIVE boolean is false, with the console output used as the failure message.